Comments in VariableAddDialogFragment refer to methods by short names like e() and c() that the class does not use. The methods are onStart() and onCreateDialog(). Anyone reading the OK-button handling is misled, so the comments should name the real methods.

In onCreateDialog, the builder sets OK to a NoOpDialogListener. A comment says e() later installs VariableSaveListener on the button itself, so pressing OK no longer dismisses the dialog on its own. In onStart, another comment says the swap cannot happen in c(), because getButton only returns a button after the dialog has been shown. Neither e() nor c() exists under those names here. The intended methods are plainly onStart() and onCreateDialog(). I am replacing each name in place and leaving the explanations and the code alone, since behaviour does not change.

The same kind of stale reference shows up in sibling files: TextInputDialogFragment and its click listeners, the pager adapter, and the list fragments' loader comments. I am fixing those together so they stay consistent. No test applies, since only comments change.